The home display settings screen still reads the label from the user provider's `home` property. Across the codebase, code that reads the label is moving to the user provider's `userInfo` instead. This screen should follow the same pattern. Three behaviours depend on whether that label equals 1: the group row's wording, whether the weather row shows, and the weather switch's initial state. They should keep working as before.

Three places in `HomeDisplaySettingsActivity` compare `ProviderRouter.getUserProvider().home.label` against 1. The first chooses between `home_manage_create_new_home_room_list` and `home_add_group_default_name` for the group row text. The second sets `weatherLayout` to VISIBLE or GONE. The third sets the switch to checked only when the label is 1 and `weatherDisplay` is true. The weather preview `weatherIv` depends on `weatherDisplay` alone, and I leave it as it is. Other callers such as `GroupedDeviceCache` and `TriggerModeMapper` are switching their label reads to `getUserInfo()`. This activity needs the same move so that everything reads the label from one place. I make the same substitution in all three spots and change nothing else.

One edge case still needs a look. `TriggerModeMapper` guards against `getUserInfo()` returning null, but here the property is dereferenced directly. I should check whether `userInfo` can be null when this screen opens. A test should pin down two things. With `userInfo.label` equal to 1, the room-list wording shows, the weather row is visible, and the switch mirrors the stored flag. With any other label, the row is hidden and the switch is unchecked.